Cloud sync for appId 1 must sign in against a separate Firebase project, but the code that sets up that secondary "custom" Firebase app asks AppUtils for options that it does not seem to provide. Sync needs a working source for those options so this build compiles and connects to the right project.

In CloudSync, when secondaryApp is null, FirebaseApp.initializeApp is called under the name "custom" and then fetched with getInstance. The options come from AppUtils.getFirebaseOptions(), which I cannot find in AppUtils, so the project probably does not build. The default FirebaseApp reads its settings from the generated resources for the main project, but appId 1 keeps its accounts in a different project. Its options therefore have to be built by hand with FirebaseOptions.Builder.

I will add a static method to AppUtils that builds a new options object with an API key, application id and project id, and point CloudSync at it. The Builder needs the API key and application id, and the project id is probably needed by the database clients. The real ids are not in this source, so I use clearly named placeholder strings and explain in the Javadoc that they must be replaced for that build. I name the method "create" because it returns a new object on each call. Calling initializeApp twice with the same name would fail, but the existing null check on secondaryApp prevents that. A test should check that the options carry the three configured values and that the secondary app is registered as "custom".